The home screen activity with the four bottom tabs (首页, 分类, 购物车, 我的) no longer builds against the project's current dependencies. Its imports point at packages the module no longer uses for the nullable annotation, the click helper, the base activity and the EventBus subscribe annotation. Its tab layout, view pager and tab listener calls use short, unclear method names instead of the standard public API. The analytics builder calls use method names that don't match the builder. The activity should compile again and keep its current tab behaviour and one-time analytics events.

Right now the activity builds four tabs, gives each a custom view with a selected and unselected icon, and listens for tab changes. On selection it sets the status bar flags, moves the NoScrollViewPager to the matching page without animation, and sends a one-time analytics event for tabs 1 to 3. It also selects a tab when a HomeTabState event arrives, and selects the cart or mine tab for request codes 18 and 19. None of that logic is the problem. What is broken is how it reaches the libraries. It imports support.annotation.Nullable, a ClickUtils and a ProductAdapter from base.frame, a BaseActivity from lib.shop.app.common.base, and Subscribe from event.bus.annotation. Its TabLayout and ViewPager calls go through one-letter names like a, b, f and an interface called e_2, which I can't tell apart by reading.

The sibling adapters and views in the module are already moving to androidx annotations, lib.common.click.ClickUtils, the app.* utility packages and the real BaseViewHolder API. So the fix here is the same kind: point the imports at androidx.annotation.Nullable, lib.common.click.ClickUtils, app.ui.BaseActivity and org.greenrobot.eventbus.Subscribe, and call the TabLayout and ViewPager by their public names. I am not wrapping or aliasing the old names. That would keep the unreadable calls alive and leave this file out of step with the rest of the module.

The translation needs care because the short names are overloaded. On the tab layout, f() creates a tab and a(tab) adds it, so those become newTab and addTab. b(int) returns a tab and becomes getTabAt. a(listener) registers the listener and becomes addOnTabSelectedListener. b(listener) is the call made during teardown after CartEvents.unregister, so it is removal and becomes removeOnTabSelectedListener. On the viewPager, a(index, false) becomes setCurrentItem with the same index and false.

The listener interface is where a silent mistake would hurt most. Its three callbacks a, b and c have to map by what they do, not by order. The one with the page switch and the @SensorsDataInstrumented annotation is the selection callback, so it becomes onTabSelected. The empty a becomes onTabReselected and the empty c becomes onTabUnselected. Swapping them would compile and quietly break tab switching.

The icon selectors were built with ProductAdapter.Builder and addState(boolean, drawable). I'm switching to the state selector builder in DrawableUtils, with setSelected(true/false, drawable) and the same drawables per tab. I still need to check that its build() returns a Drawable keyed on state_selected, the same as before. The analytics calls become setEventId and setEventName. The SuperPropertiesEvent builder is getting overrides of those setters that return the builder type, so chaining ends in its own build() and still yields a SuperPropertiesEvent for track2. The event ids and names stay exactly as they are.

A test or manual check should pin down a few things. Each tab shows the right icon in both states and its label. Selecting tabs 0 through 3 lands the view pager on the same index, and tab 2 applies the light status bar flag. Each tracking event (HomeTab, CategoryTab, ShoppingCarTab, MeTab) fires only once per activity instance. A posted HomeTabState switches tabs on the main thread. Results for request codes 18 and 19 select the cart and mine tabs. After teardown, tab selection no longer reaches the listener.